The dialog binding for the bottom QR sheet (close buttons, Telegram bot button, QR image, title and description) looks up its child views through a helper called `ViewBindings.a`, a name that is unclear. It should use the descriptively named lookup, `ViewBindings.findChildViewById`, like the other binding classes being updated alongside it. The bindings then read clearly and stay consistent, and binding behaviour does not change.

Right now the bind method takes each id in turn: `btnClose`, `btnCloseGrey`, `btnTelegramBot`, `imgQRCode`, `txtDescription` and `txtTitle`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local and breaks out of the `missingId` block if the result is null. That exit path probably builds the error that reports which id is missing. The only problem is the helper's name. Nothing says what `a` does, while `findChildViewById` states it. Each call passes the same `(rootView, id)` arguments and lets the generic return type be inferred as `AppProxyButton`, `ImageView` or `TextView`. So renaming the call alone should keep the null checks and the `missingId` flow exactly as they are.

I will keep the helper call and not switch to `rootView.findViewById`. The other bindings I am touching use the helper, and it probably covers the child-lookup details, so the generated style stays the same everywhere. I still need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` version we depend on. I also need to search the project for any remaining `ViewBindings.a` calls, because more binding files change too.

A test should inflate this dialog's layout and bind it successfully with all six views non-null. It should also bind a layout that is missing one id and check that the failure still names the missing view.